Some callers reach the top app bar helper in op3 with no title content. They mark that argument as defaulted in the mask and pass null. Right now the helper needs the content and always invokes it, so those screens fail to build their bar. A missing title should just leave the title area empty.

op3.e builds a TopAppBar. The mask's doc comment lists bit 0 for modifier, bit 1 for colours and bit 3 for actions. Bit 2, the content argument, is not covered. The content parameter is non-null, and the title lambda calls d31.call2 on it unconditionally. A caller that defaults the title, by setting bit 2 (value 4) and passing null, therefore can't be served. The actions slot already handles this with "mask and 8 == 0 && actions != null".

I'll handle content the same way as actions. I'll make the parameter nullable, and have the title lambda invoke it only when bit 2 is clear and the value isn't null. I'll also document bit 2 in the comment. Checking both the bit and null covers a stale non-null value passed while the bit is set. Colours stay as they are.

A test should cover three cases. With bit 2 set, or with null content, the bar renders with an empty title and doesn't crash. With the bit clear and content given, the title still appears.